The test suite has grown several copies of the same helpers. Different test packages each define their own way to sign in, to start the app and wait for the home screen, to wait for a given fragment, and to build and bind one RecyclerView item. These copies are not identical: one waits for the fragment's view and another does not, and one signs in through the repository while another goes through AuthViewModel. Tests in one package reach into another's helpers. I want one shared set of these helpers that every test uses, so all tests behave the same and the duplication goes away.

In the video test helpers I currently define signIn, which creates an AuthViewModel from Koin and waits until Prefs holds the user. I also define startApp, which calls launchMain and waits until shown is HomeFragment, and an item(position) extension that creates and binds a view holder. Other test packages have their own versions of these. One package has a home() function, a waitFor that only checks the fragment type, a repository-based signIn that saves the user itself, and its own item(pos). The TV helpers have a waitFor that also waits for the view. CategoriesTest imports item and startApp from the video package, so the packages are tangled together.

I'll move signIn, item, a single waitFor, and a launch-to-home function into the common test file that already holds launchMain, waitUntil and shown. For signIn I'll keep the AuthViewModel route, because it goes through the app's own sign-in path and not around it. For waitFor I'll keep the stricter TV form, which waits for a non-null view and returns the fragment, so callers don't race a view that isn't there yet. Home-waiting then becomes launchMain followed by waitFor<HomeFragment>. That is slightly stricter than the old startApp, since it also waits for the view, and probably harmless. Once these live in the common file, this file can drop its ViewGroup, AuthViewModel, HomeFragment, Prefs, launchMain and Koin imports and import item from the common package instead.

Every caller then has to change. VideoDetailsTest and CategoriesTest switch from startApp to launchHome and import item from the common package. The other package's startAs uses launchHome and the shared signIn, and the TV helpers import waitFor. Nothing new needs testing, but the existing tests must still pass, which confirms that sign-in through the view model and the stricter wait don't change any outcomes.